The project-team actions that open another module, such as selecting a member's person or team in OGM, pass the object to select under a hard-coded key of 1. The key should be the launcher's named constant, so callers and the launched module stay in step and the code is easier to read.

SelectInOgmAction builds a Map<Integer, Object> of attributes. It puts the member's person into it, or the team if there is no person, under the literal key 1. It then calls launchModule("OGM", attributes). A comment explains that key 1 is the slot the launched module reads for the object to select. That contract lives only in a magic number. If the launcher's key ever changes, this call breaks without any warning. The fix is to use ModuleInterface.OBJECT and import ModuleInterface. I am assuming that constant has the value 1, which still needs checking, so that behaviour stays exactly the same.

The branching stays as it is: person first, then team, otherwise an empty map. SelectInPjmAction uses the same literal for getTopElement() when it launches MPM, so it gets the same treatment. A test should check that the launched module receives the person or team under ModuleInterface.OBJECT, and receives an empty map when the member has neither.